Repositories report request outcomes to LiveData through shared result wrappers and a shared logging helper, but every repository uses different names. Some pass the payload as `data`, others pass errors as `errorMsg`, `message` or `errMsg`, and the status code as `code`. The failure logging calls `recordError` in one place and `writeLog` in another. This makes the wrappers hard to read and easy to misuse. I want one consistent naming for the success payload, the error text and the error code, and one logging entry point, used the same way everywhere. Behaviour should not change.

In this history repository, the three loaders (the general history page, topics and articles) run their request through `safeApiCall`. On `ResultData.Success` they advance their page counter (`historyPage`, `topicPage`, `articlePage`) and post `DataModel(data = …, isRefresh = isRefresh)`. On `ResultData.Error` or `ResultData.ErrorMessage` they post `DataModel(errorMsg = result.message)` and leave the page alone, so the next call retries the same page. When `safeApiCall` catches an exception, it logs and then calls `RetrofitManager.recordError`. Other repositories do the same work with different names: `message`, `errMsg`, `code` and `writeLog`. So the wrappers have no settled vocabulary.

I am settling on `showSuccess` for the payload, `showError` for the user-facing error text and `errorCode` for the status, and on `RetrofitManager.logMessage` for the failure log. The `DataModel`/`ListModel` definitions and `RetrofitManager` probably change alongside. Every call site that uses the old names has to move together, or it stops compiling. That is useful here, because the compiler finds each stale use. I considered keeping the old names as aliases, but that would keep the confusion I am trying to remove. Positional constructions such as `DataModel(coupon)` elsewhere do not depend on parameter names. I should still check that their argument order is unchanged.

Nothing else moves in this file. `isRefresh` is still passed on success. The counters still advance only on success. The error branches still carry `result.message`, which is the `showMsg` text meant for users. The log line still contains the exception and the internal `errorMsg`, so on a timeout the user text and the logged text still differ as before. I need to search the rest of the project for observers that read the old field names. Any of those reads also has to switch, and they probably live in view models and fragments.

A test should pin down three things for each loader. On success, the posted model carries the response data in the success field, `isRefresh` is passed through, and the page counter increments. On either error type, the posted model carries the message in the error field and the counter does not change. A thrown exception produces `ResultData.Error` with the user-facing message and one call to the logging helper.